Every database query in the refraction tools passes its row limit through a shared constant whose name is a single letter, C. Only the comment beside its declaration says that it means "no row limit". A second alias exists for the same value and is used in one place. Readers of the exporter, dialogs and charts can't tell what the third argument to queryTable means, and the two names suggest two separate settings. The row-limit argument should have one clearly named constant that every call site uses. Query behavior must stay the same: no limit.

In the geometry exporter's exportData, each call to dbConnection.queryTable passes Pecos.C as its last argument. There are two table loads at the start and five follow-up queries after that, whose row counts are written into the summary table. In the shared Pecos class, C is declared as an int set to 0, and a trailing comment calls it the query row limit, meaning none. QUERY_MODE is then declared as equal to C. GLIDialog uses QUERY_MODE and everything else uses C. The problem is not what the code does but how it reads. A one-letter name sits beside other one-letter constants such as G and F, which hold project description strings, so nothing at the call site shows that the argument is a row limit. QUERY_MODE makes it worse, because it suggests a mode rather than a count.

I could keep C and add a better-named alias. That would leave three names for one value and the same confusion. I could also switch every caller to QUERY_MODE, but that name is misleading too. I'd rather declare a single constant, QUERY_ROW_LIMIT, with value 0 and the same "none" comment, and delete both C and QUERY_MODE. With the old names removed, the compiler will flag any caller I miss, which is better than an alias lingering. The value stays 0, so every query keeps the same row limit it has today.

The rename has to reach every caller at once, or the build breaks. Besides this exporter, that includes RefractionPanel, both methods in RefractionMenu, GLIDialog (the QUERY_MODE user), NearestValueDialog, both VolumeData methods, PickingWidget3, DataSelectionPane, JdbcSeriesChartPane and ShotReceiverDialog. G, F and VERSION in Pecos stay as they are. Renaming them is a separate cleanup, and I don't want to widen this one. If any code outside the project imports Pecos.C, it would also break. That probably doesn't apply to a shared constant like this, but a project-wide search is worth doing before I finish.

No behavior changes, so a successful compile is most of the check. A small test could assert that Pecos.QUERY_ROW_LIMIT equals 0, which pins down the "no limit" meaning. If a database fixture exists, a second test could run exportData and confirm that the shot, receiver and trace counts written to summaryTable match the full row counts of the source tables, with no truncation.